Many date accessors in DelayChecks, such as currentDateA through currentDateH, store a fresh Date in a local variable only to return it on the next line. Other classes have the same pattern. This is a static-analysis style nit that adds noise. It should be cleaned up without changing behaviour, so that every such method still returns a new Date per call.

Each currentDateX method in DelayChecks builds a new Date, assigns it to a local named now, and returns that local. The variable carries no meaning beyond the type and return value. The Javadoc above currentDateA, which says values within the same millisecond can be equal, describes the returned object, not the local. The fix that keeps semantics exactly is to return the new Date expression directly. I'm not caching a single instance or switching to a shared clock helper, even though the repeated methods tempt consolidation. Date is mutable and callers probably rely on getting their own object. Merging the methods would also change the public API.

Edge cases are minimal. Each call still allocates a new Date stamped at call time, so identity and mutability behave as before. The same mechanical rewrite applies to the many sibling classes (ClockProbe, TimingProbe, ClockSampler and others), including compact one-line forms using a final local. Comments that mention storing in a local may need a look. A test should assert that two calls return distinct instances, and that mutating one with setTime leaves a later result unaffected.